The chat message search results are refilled on whatever thread runs the search, while the result list view reads the same list on the UI thread. That can crash the list or leave it out of step with its data. Results should only change where the list reads them.

Today the search method assigns `messages` on the first search. On later searches it clears `messages` and adds the new results in place, and then it calls `showSearchResults`. The adapter keeps the same list object, so the in-place refill is deliberate. The search probably runs off the UI thread, though. If the list view draws or scrolls while the list is cleared and refilled, it can hit an index error, or the adapter complains that its content changed without a notify. A fresh copy per search would break the shared-object design, so I keep the in-place refill and run it, together with the first assignment, inside `activity.runOnUiThread`.

`runOnUiThread` runs the work at once when already on the UI thread, and queues it otherwise. The refill then lands before `showResults` if `showSearchResults` also posts to the UI thread. I still need to check that. Because the first assignment is now deferred too, any worker-side read of `messages` straight after it may see null. A null `activity` after detach also needs a look. A test should run two searches and then check three things: the adapter holds the same list object, that list has the second search's contents, and scrolling during a search throws nothing.